The comparator content screen holds its players and teams comparison results in loosely typed state. That state does not match the nullable colour state that the players screen, sticky header and module dispatch now expect. The screen also cannot reach the teams view model's team lookup, stats loading, filtering and selection calls under the names it uses. Make the content screen type-check and wire up against those components.

Right now `ComparatorPageContentScreen` keeps `playersComparison` and `teamsComparison` as `mutableStateOf<Any?>`. Elsewhere the parameters have moved to nullable colour state. `ComparatorPagePlayersScreen` now takes `MutableState<Colors?>` for its colours and `MutableState<DetailPlayer?>` for its players, and so do the sticky header and the module forwarders. An `Any?` state cannot be passed to them. Its only purpose is to hold the computed comparison colours, so typing it as `Colors?` is correct and keeps null as the "nothing computed yet" state. I prefer that to casting at each call site, because a cast would hide a mismatch until runtime.

The screen also calls `getTeam`, `getTeamStats`, `filterTeams` and `updateSelectedTeams` on `ComparatorTeamsViewModel`. Those are extension functions in `comparator.teams`, so they need importing. So do the `Colors` type and the `group`, `name`, `tabs` and `type` declarations from `app.carousel.state`, which the screen probably reads from the module configuration. The restore logic rebuilds the selection from the view model's stored ids, so `updateSelectedTeams` matters. It only overwrites an id when the team is non-null, which means a null team keeps the previous id. A test should check that the comparison states start null, accept `Colors`, and feed the players and teams screens without casts. It should also check that selecting teams records their ids for the restore effect.